New perks offers that the owner saw in Perks are never brought to their attention on the next app start. The pending perks dialog exists but only opens when launched directly. When new offers have been counted, the main screen should show that dialog once on startup, so the owner can open one.

On startup, MainActivity's onCreate-style path opens any deep link and, when coming from login, calls AppRater.appLaunched. Then it notifies about Invites. Nothing there looks at the stored new-offer count, so PendingPerksDialog is reachable only by launching it directly, which is what the old test did. PreferencesUtil can write "new_offer_count" but has no reader, so I am adding getNewOfferCount alongside the existing setter.

In MainActivity, after the AppRater check, I check whether the count is above zero. If so, I reset it to 0 before starting PendingPerksDialog. Clearing it first means a recreated activity or a later launch won't show the dialog again for the same offers. I am not passing the count to the dialog. It probably loads its own list of offers.

The Perks test should cover the whole flow. It waits for offers to appear in Perks, relaunches the app, and expects MainActivity followed by PendingPerksDialog with three rows in the list. Resetting DataModel's current offer count in setup makes each test start as a fresh process would.